When an infant XML export has a Content record that lacks one of its field tags (say, no 作者 element), the parser attaches the wrong values to records. Every later record takes its neighbour's value for that field. If the missing tag is near the end, the import fails with a NullPointerException. The PageUrl field behaves the same way. Each Content record should keep only its own values. A field tag that is absent from a record should leave that field empty, the same as an empty tag does. The rest of the file should still parse correctly.

Today both parsing loops in InfantParseUtil walk the Content nodes by index i. They fetch every field with rootElement.getElementsByTagName("标题").item(i), and the same for 内容, 作者, 时间, 出处, 摘要 and, in the second loop, PageUrl. That lookup counts matching elements across the whole document. It only lines up when every Content has exactly one of each tag in the same order. The class Javadoc states this assumption openly: the i-th field element is paired with the i-th Content element.

The cause is that the lookup is document-wide rather than per record. When one record omits 作者, the i-th 作者 in the document belongs to the next record, so every record after it shifts by one. At the tail, item(i) runs past the end of the list and returns null. The unguarded titleNode.hasChildNodes() style calls then throw a NullPointerException.

The fix is to scope each lookup to its own record. I cast nodes.item(i) to Element and call getElementsByTagName(...).item(0) on it. I could instead pre-count the tags and check that the counts match. That would only detect the problem, not fix it, and it would reject files that are perfectly usable. Scoping per record is also the smallest change, because the surrounding structure of each block stays as it is. I keep the existing check that skips null items in nodes. For the cast, I assume nodes contains Content elements, which is presumably how it is built, though that line is worth a glance. Because getElementsByTagName on an Element searches descendants, a field nested deeper inside a Content would still be found. That is acceptable.

A record with no tag now makes item(0) return null, so every hasChildNodes() check needs a null guard. With the guard, a missing tag behaves like an empty one and the field stays null. The existing comment says that only the first text child is read, so text split by a comment or CDATA is cut short. That limitation remains, and I am not tackling it here. I replace the comment about index-based misalignment with one describing the per-record lookup. I drop the PageUrl comment, since its warning no longer applies. I also rewrite the Javadoc so it says each field is read from inside its own Content element.

Both loops need the identical edit. The first one handles one input form and the second reads PageUrl in addition to the other fields. The test exercises parse with both an input stream and a file path, and I should be consistent across both. Any other method in the class that uses the same indexed pattern still needs a look.

The test should feed a document of two Content records where the first lacks 作者 and both have an empty 时间. It should check that record 0 has a null author and record 1 has "a2", through both parse entry points. On the file path it should also confirm that record 1's PageUrl, surfaced as getSourceUrl, is "u2". That pins down both the no-shift behaviour and the no-exception behaviour, and it shows an empty element still parses without error.